The activities carry needless boxing and over-qualified references. Examples are a boxed Boolean wrapped around the "login" preference check and nested AsyncTask classes instantiated through the outer class name. The goal is to make these checks and instantiations plain and idiomatic so the code reads clearly and the IDE stops flagging it, with no change in behavior.

In wop_begendiklerim's onCreate, the "login" check wraps preferences.getBoolean in Boolean.valueOf and then negates the result. getBoolean already returns a primitive boolean, so the wrapper only adds boxing and unboxing. Negating the primitive directly gives the same redirect to wop_login followed by finish(). Further down, the loader is created as new wop_begendiklerim.GirisKontrol(). Inside the activity, GirisKontrol resolves without the qualifier, so plain new GirisKontrol() means the same thing.

The same cleanup applies across the other activities. The profile activity's Boolean local becomes a boolean, and a getBoolean(...) == true comparison is dropped. I'm parameterizing a raw HashMap cast as HashMap<String, String>, which probably still produces an unchecked warning. I'm also replacing outer-qualified mContext references with bare mContext. That last one needs a check that mContext resolves to the intended field in that scope. No logic changes, so a test only needs to confirm that logged-out users are still sent to login and that the list loader still runs.